The home tab test checks that tapping the second layout button opens the goods library management screen. It does this through a helper that asks ARouter for the route. When the route cannot be resolved, the helper accepts ARouter's "no route" toast as a pass, so the test can go green without any screen opening. The test should name the exact activity it expects to start and fail if any other activity starts, or none does.

Right now assertOpened builds a Postcard for the path and runs LogisticsCenter.completion on it. If that throws NoRouteFoundException, it waits for a toast containing "Path = [path]" and returns, so a missing route counts as success. Only when the route resolves does it compare the destination class name with the next started activity. The test therefore depends on ARouter's route tables and on whether the kucun module is built into the test classpath. Its outcome can change with the build, and it can pass when nothing opened at all.

I'll drop the helper and its ARouter imports. In place of the call I'll assert directly that the class name of the next started activity from the application shadow is com.example.moudle_kucun.kucun_shangpingku_guanli_activity, and keep the path in a comment so the mapping stays visible. Comparing strings means the test doesn't need that class on its classpath. It only checks what intent the click fires. Resolving through ARouter in the test would only bring back the fallback I'm removing.

The cost is that if the route's target class is renamed, this literal has to be updated by hand. That's acceptable, because the test should then fail loudly. If getNextStartedActivity returns null, the test will fail with a NullPointerException, not an assertion message. That is still a failure, which is what I want. The earlier part of the test, where the first button shows the permission toast, still uses ShadowToast, so that import stays. The waitFor helper still needs a look to see whether anything else uses it.